Many screens, including the YouTube player screen, still wrap each view lookup in an explicit cast, such as (RecyclerView) or (YouTubePlayerView). These casts are redundant now that findViewById is generic, and lint flags them as noise. The goal is cleaner view binding with unchanged behaviour.

In YoutubePlayerActivity, youTubePlayerView and videos_list are looked up with contentView.findViewById and then cast by hand. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast does nothing except add clutter and draw redundant-cast warnings. I'll drop the casts and keep the assignments as they are. That leaves the initialization order intact: initialize with the listener first, then getVideoList(cat_id). Switching to view binding would be a much larger change than this cleanup needs.

Behaviour stays the same. If an id points to a different view type, the implicit cast still fails at runtime, just as the explicit one did. The same cleanup applies across the other activities and fragments, including VideoGalleryPage, NewsActivity, ShareAppPage and RetreatBookingSecondFragment. Probably the only check needed is that the project compiles against a compileSdk that has the generic findViewById, and that each screen still opens.